Posts shown in the recommendation feed have no member-row action in their header. The switch only handles topic posts, so recommend posts get a null view type. Feed readers should be able to follow the author, cancel the follow if they already follow them, and remove a post they are not interested in, right from the post header.

At present resolveMemberViewType in HolderCreator returns PostMemberView.ViewType.MORE for FROM_TOPIC and null for every other PostFromType. The followed flag is accepted but never used. That is why FROM_RECOMMEND gets no view type. The fix is to add a FROM_RECOMMEND case. It picks CANCEL_FOLLOW_AND_DELETE when followed is true and FOLLOW_AND_DELETE when it is false, so the delete button is always there and the follow control changes with the follow state. I put the choice in this switch rather than at call sites so the mapping stays in one place. I also update the doc comment, since it now says null comes back for every source except FROM_TOPIC.

Other sources still get null, so callers must keep handling that. Both enum values are probably added to PostMemberView in the same change. That view has to draw them and wire up the follow and delete actions, which still needs a look. A test should cover FROM_RECOMMEND with followed true and false, FROM_TOPIC still giving MORE whatever followed is, and some other source giving null.